The facility time-slot booking screen has three separate bugs. First, after a booking attempt that doesn't end in a successful payment, the screen can crash when the booking or its payment status is missing. That path should simply skip the pending-payment redirect. Second, one price recalculation always adds an extra unit price, even when no family member is selected, so users see an inflated total that disagrees with the other calculations. Third, the "maximum booking limit" check when adding users compares against the wrong limit, so the cap on users per slot isn't enforced correctly.

In the payment-result handling, the branch after the PAYMENT_SUCCESSFULL comparison is also reached when the booking or its payment status is null. That is what the existing comment says, yet the code then calls wrapper.getBooking().getPaymentStatus() and equalsIgnoreCase on the result with no checks. I'll read the status only when getBooking() is non-null, and require paymentStatus to be non-null before comparing it against PAYMENT_PENDING and PAYMENT_PARTIAL_PENDING. The OR needs its own parentheses so the null guard covers both comparisons. With a null status, the openMyBookings redirect and the "InstantPaymentPending" tracking are simply skipped. Whatever else-handling follows that if still runs, which I still need to check.

In the total recalculation, totalAmount is set to bookedNonFamilyCount * unitPrice + unitPrice unconditionally. The comment admits this differs from the other total calculations, which add the extra unit only when a family member is present. The existing hasFamilyMember(selectedUsers) helper already covers this, so I'll branch on it rather than invent another rule. That keeps every calculation consistent before updatePriceDisplay runs.

When adding a user, the refusal check compares selectedUsers.size() against maxBookings. The cap that belongs there is the number of users per slot, maxUsersPerSlot, so I'll switch to that field and leave the alert text unchanged. The check still uses ==, not >=, which assumes the list never grows past the cap by another path. That's worth a later look, but I'm not changing it now. Tests should cover three things: a null booking and a null status on the non-success path, with no crash and no redirect; totals with and without a family member selected; and adding a user once the count reaches maxUsersPerSlot, which should show the alert and leave the list unchanged.